In the blog writing screen, non-premium users who have a plan can never generate a post. Submitting the form stops silently even when they still have credits left, and only users with zero credits get any feedback, which is the premium screen. Users with a plan and remaining credits should go on to generation, and users with zero credits should still be sent to the premium screen. The screen should also follow the project's move away from the old colour helper and its switch to reading option labels from the option item's text.

Right now the submit handler in WriteBlogFragment splits non-premium users by whether a plan exists. In the with-plan branch it calls openPremiumRedirect when credits is 0, and then returns no matter what. The comment above that return even says these users "always stop here". A plan user with credits left never reaches the request, and nothing tells them why. That is backwards: having a plan should be what lets them generate.

The fix is small. The return belongs inside the credits == 0 block, next to openPremiumRedirect. Zero credits then redirects and stops, and any other count falls through to the request code after the premium check, the same way a user with credits continues in the no-plan branch. I will also trim the comment so it no longer claims the branch always stops. I am not rewriting the whole premium and plan check into one condition. The two branches probably still differ in how credits are tracked and shown, and keeping their shape makes the change easy to review next to the matching fixes in AiEssayFragment and MessageWriterFragment. Those two had the same always-return pattern, in the form of "credits != 0 returns".

The rest of this file is alignment with changes across the project. Dropdown backgrounds for toneSelect, lengthSelect and languageSelect currently go through ColorResolver.getColor. I will switch them to ContextCompat.getColor from androidx.core with the same getActivity() and R.color.colorPrimaryLight arguments, so the colour should not change. The other fragments make the same swap, so the old compat helper can probably be retired, but I still need to check for remaining callers before anyone deletes it.

The OptionItem usages change too. When tone, length and language lists are built from the string arrays, each label is stored in item.value, and the initial tone, length and language are read back from the first item's value. These will use item.text instead, matching WriteForMeFragment and the others. That suggests OptionItem now exposes the label as text. I still need to confirm the model's fields. I also need to check that DropdownAdapter and ChoiceClickListener read the same field, because a mismatch would show blank dropdown rows or leave tone, length or language unset after a selection. The listener indices 0, 1 and 2 stay as they are.

On edge cases, getActivity() is called during view setup, the same as before, so the colour swap adds no new lifecycle risk. Only the with-plan branch of the credit check changes. Premium users and the no-plan path behave as they did. Because the condition is an exact equality with 0, only a count of exactly zero triggers the redirect.

Tests should pin down four cases: a non-premium user with a plan and a positive credit count reaches generation; a non-premium user with a plan and zero credits sees openPremiumRedirect and no request; a premium user always proceeds; and the no-plan path is unaffected. A light check that the default tone, length and language come from the first entry of each array via text would catch a missed field rename.